Form fields need a simple way to require that a value match a regular expression, and callers need a way to attach rules to a field, without writing a ValidationRule subclass each time. The chained calls addRule(field, regex, message) and addRule(field, rule) should work, and validation should also be callable as validate(form, view).

Today FormValidator keeps its rules in the `rules` map, keyed by field name, with a list of rules for each field, and runs them through validateForm. No pattern rule exists yet, so every format check means a new ValidationRule subclass. I'll add a nested RegexRule that follows the same contract: getMessage, setBreakOnError, shouldBreak and check. In check, the value is turned into text with String.valueOf and tested with String.matches. That tests the whole value, not a substring, which is what a field check usually means. A null value fails the rule instead of passing as "nothing to check". Required-ness therefore comes with the pattern. An empty string passes only if the pattern allows it. The pattern is compiled again on every check. That is fine for form-sized input, but I could cache a Pattern later if it matters.

addRule creates the field's list on first use and appends to it, so several rules on one field keep the order they were added. It returns `this`, so calls can be chained. validate just forwards to validateForm and adds no new behaviour. Tests should check that "abc" fails against "b" but passes against ".*b.*", that null fails, that non-string values are checked as text, that repeated addRule calls keep order, and that validate gives the same report as validateForm.